When the backend answers the meeting screens with an HTTP error, such as while loading the member list or creating a meeting, the app should report a failure to the user and keep running, not crash. The tests should also check that this holds.

The meeting activity tests only run against a stub server that always succeeds. The manager flow loads the member list under "activity/members_list", and the creation step posts to "activity/add_activity". If either gets an HTTP error, the app probably crashes, because the response handling assumes a valid body. Nothing covers that path. I want the tests to have StubServer fail the next request to a given endpoint. Faking failures per screen would need more setup. Failing one call at a time also lets the same test continue on the success path right after.

In the manager meeting test I fail the member list before the activity opens, and I still expect the type spinner to come up. For creation I fail one submit and expect the toast "创建失败". Then I resubmit and expect "创建成功", which shows the failure left no broken state behind. The detail screen needs the same treatment for the leave list and the attendee list. The failure hook in the stub server, and the app's error handling, still need checking.